The Hilt base fragments set the fragment's "super called" flag directly in onAttach(Activity) and never call the base method. They also build their component context wrappers with the FragmentContextWrapper constructor in each class. This bypasses the normal fragment lifecycle and repeats wrapper creation in many places. Each fragment should run the real super.onAttach and get its wrappers from the shared Hilt factory, so behavior stays consistent across all fragments.

Today onAttach(Activity) in Hilt_NotificationSettingsFragment sets mCalled = true so the lifecycle check passes without running the base onAttach(Activity). The sibling fragments do the same: HiltFragment and ClaimChecklistBaseFragment set mCalled, and one InjectableFragment sets a field named E, whose name is unclear. Any work the base onAttach does is therefore skipped. I'll replace the flag write with super.onAttach(activity), which also satisfies the check honestly. After that call, the existing precondition stays in place: a wrapper from an earlier attach must belong to the same activity.

The component wrapper is created in two places: the lazy init when the manager is null, and onGetLayoutInflater's cloneInContext. Both call new FragmentContextWrapper(...). I'll route both through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the fields and the precondition are typed that way. The factory probably returns a broader Context type. If it ever returned something else, the cast would fail, so that needs a look. Every sibling base fragment needs the same edit. A test should attach a fragment once and check three things: the base onAttach runs, getContext returns the wrapper, and views inflated through onGetLayoutInflater see a FragmentContextWrapper. It should also check that re-attaching to a different activity still trips the precondition.